The doctor chat list has three problems. A failed page load can crash it when the error object is not an AppException. A failed "load more" leaves the page counter advanced and the pull indicators spinning. Every key press is consumed, so volume and menu keys stop working on this screen.

Right now the handler's msg.what == -1 branch casts msg.obj straight to AppException and calls makeToast. Any other object there throws a ClassCastException. I'll guard the cast with instanceof so a foreign error object is skipped and no toast is shown. For a pull-up load, arg1 == 3, the page counter mnCurpage has probably already been incremented before the request went out. On any negative msg.what I decrement it again, so the next attempt asks for the same page. The handler only ends the pull-down and pull-up refresh when arg1 == 2, so I'll include 3 there too, or the footer keeps spinning.

onKeyDown returns true for every key. I'll keep finish() for BACK and hand everything else to super.onKeyDown. Tests should cover three things. A non-AppException error must not crash. A failed page-up load must leave mnCurpage unchanged overall and stop both indicators. Volume keys must still reach the system.